Toggling the first rule's checkbox on and then off again in the same session does not restore the stored state. The saved sign and the rule's in-memory value drift apart, so later toggles and exported backups can disagree with what the checkbox shows.

When the checkbox is checked and `rules.rule1Value` is negative, `onCheckedChanged` writes the negated value through `updateNhcTimesBlockType`, closes the database and exports the backup. The unchecking branch writes the negated value the same way. Neither branch updates `rule1Value`, so the field keeps its old sign after a write. Every later decision in this listener then reads a stale sign. Take a negative value that gets checked: the stored value becomes positive, but the field stays negative. Unchecking probably hits nothing, or writes the wrong sign, depending on how that branch is guarded. The fix is to negate `rule1Value` right after each successful write, so the field mirrors what was stored and `FilterBackup.exportRules` sees the current value. I prefer this over re-reading the value from the database after each write, because that would add a query for something the listener already knows.

A value of zero matches neither branch, so nothing is written and nothing is flipped, which keeps the field and the stored value consistent. The listeners for the other rules probably share this flaw and still need a look. A test should check, then uncheck, then check again, starting from a negative value. After each step the stored value, `rule1Value` and the exported backup should all carry the sign that matches the checkbox.